The transform wizard panels fetch their strings from DBTransformArb by bare integer index: 38 through 47 in the logging options panel, and similar numbers in the naming, inheritance, offline database and preview panels, the model transformer and the gallery test. Nobody reading a call can tell which text it fetches. Inserting or reordering an entry in the resource bundle silently shifts every later index, and the wrong label appears with no compile error. Every lookup should name the string it wants. The text shown in the UI should stay exactly as it is today.

Right now LoggingOptionsPanel builds its description label, the "where" label, the log and file radio buttons, the "what" label and the five checkboxes with calls like DBTransformArb.getString(43). Errors, warnings and messages use 43, 44 and 45. Progress uses 47 and creates uses 46, so the order on screen already differs from the index order. This is the kind of detail a reader gets wrong when only numbers are visible. The same pattern runs through NameOptionsPanel (17–23), InheritanceOptionsPanel (25–33), OfflineDatabasePanel (10–15), PreviewPanel (5 and 35), DBModelTransformer (0 and 1) and GalleryTest (82).

I plan to give DBTransformArb a named constant for each index, such as LOGGING_DESC, LOGGING_WHERE, LOGGING_TO_LOG, LOGGING_TO_FILE, LOGGING_WHAT, LOGGING_ERRORS and so on. Each call site then passes the name. I considered switching to string keys or adding one accessor method per message. Both would change the resource mechanism and touch more than this needs. Named int constants keep getString(int) and the bundle layout as they are and change only how call sites read.

Each constant has to resolve to the same integer its call site uses now. LOGGING_PROGRESS must stay 47 and LOGGING_CREATES must stay 46, even though they come in the other order in the panel. The inheritance discriminator label (31) sits between the root and leaf buttons in the code, and its constant must keep that value. In OfflineDatabasePanel the resButton calls keep their //$NON-NLS-1$ markers. The resource helper names such as "RadioLogErrors" and the bit values passed to LoggingCheckBox (1, 2, 4, 8, 16) stay as they are. Only the string index argument changes. The DBTransformArb class itself still needs the constants declared, and every other caller of getString with a literal number should be found and converted in the same pass.

For testing, GalleryTest already compares the no-UML-in-project message against DBTransformArb.getString, and it will go through ERROR_NO_UML_IN_PROJECT. A useful additional test would check that each new constant returns the same text the old literal index returned, at least for the logging entries where the order is swapped. That would catch any off-by-one in the constant table.